The subscriptions landing fragment no longer matches the APIs it calls. The landing screen composable and the QR message dialog factory now use different parameter names, and the fragment still passes the old labels, so it will not compile. The fragment should build against the current signatures and behave exactly as before. Menu selection, the TV guide action, the Disney unlinked QR dialog, error handling and section navigation should all keep working. Those flows are how users reach their subscriptions, so a break here blocks the whole landing.

Today the fragment's setContent calls SalesOnTvSubscriptionsLandingScreen with the named lambdas navigationMenu, navigationEpg, navigationDisneyUnlinked and showError. The screen now takes onIndexSelected, onAction, onUrlUnlinked and onError. Those names match the callbacks the screen hands down to the contracted-packs item, where they become redirectToPageId and redirectToEpg. I map each old label to its new one and keep the bodies as they are: navigateFragmentPage(it), navigateToTVGuide(), navigateToDisneyUnlinkedScreen(it) and handleError(code, error).

The Disney unlinked dialog has the same mismatch. QrMessageLandingFragment.newInstance now expects footerDescription, urlQr, backgroundImage and cta where the fragment passes instructions, url, background and buttonCaption. I relabel each one and pass the same strings, drawable and url. The setButtonCallBack that re-sends OnInit stays unchanged.

In the section-SDK branch, navPanelsContract?.navigateToSection uses the labels contentType and disableBackButton. Those labels probably no longer match the contract's declared names. Rather than guess the new names, I pass id.toString() and true by position. Positional arguments depend on order, so I still need to check the contract and confirm the first parameter is the content type and the second the back-button flag. A swap would not compile only because the types differ, but I would rather be sure. The null-safe call stays, so a missing contract still does nothing. A test should check three things: menu selection in SDK mode calls navigateToSection with the id string and true, the unlinked flow opens the QR dialog with the footer and url in the right slots, and errors still reach handleError.